The bottom navigation bar draws every configured entry. When there are many of them, the bar gets crowded. The More item also lists all of the configuration's children, not the entries that belong to the bottom bar, so its contents repeat what the bar already shows or include unrelated items. What is wanted: with more than four entries, the bar shows the first three and More holds the rest. With four or fewer, all of them show and More draws nothing.

Right now BottomNavigationContent loops over all of navigationItems and hands configuration.children to MoreNavigationItem. Those children are the whole configuration, not the bottom-navigation subset, so More's contents have nothing to do with what the bar leaves out. I want to split the list at one point. If navigationItems.size is above 4, I render subList(0, 3), otherwise the full list. Four entries fit on the bar, but once More is needed it takes one slot, which leaves three.

For the overflow I take the children of the "configurations_bottomnavigation" child, found through findChild, and slice them from index 3 up to navigationItems.size. That reuses the configuration nodes MoreNavigationItem already expects, and I don't have to rebuild them from navigationItems. It does assume that node's children line up one-to-one and in the same order as navigationItems, and that there are at least navigationItems.size of them. Otherwise subList throws. I need to check how navigationItems is built. If the node is missing, moreItems becomes null and More draws nothing, as it already does for null.

A test should cover three cases. With four items, all four render and moreItems is null. With five, three render and More gets exactly entries 4 and 5. With seven, More gets entries 4 through 7. The selection logic stays as it is: no regular item is selected while More is open.